The database manager sets its name and path in a confusing way. They start out null, then a static block assigns them several times before giving the real values. The default-row seeding also hardcodes the "no action" identifier instead of using the shared one. This should be cleaned up so that the defaults are easy to read and the identifier cannot drift, with no change in behaviour.

Right now DB_NAME and DB_PATH are declared as null. A static initializer then sets them to null three more times before it finally assigns DB_PATH = "" and DB_NAME = "Action.db". Only those last two assignments matter, so the repeated nulls are noise and hide the real defaults. I'll drop the static block and write "Action.db" and "" straight into the field declarations. A static block followed by init would also work, but the repeated nulls serve no purpose, and inline values make the starting state obvious. The header comment says DB_PATH is replaced in init with the databases folder. That still holds, because init runs after class loading either way. The values seen by any code that reads the fields before init stay the same.

The seeding loop writes the literal "com.action.ACTION_NO_ACTION" into each of the nine default rows. I'll use Sol_Utils_Action.ACTION_NO_ACTION there instead, so the stored value follows the constant the rest of the app probably compares against. I still need to check that this constant holds exactly that string. If it doesn't, rows seeded by existing installs will no longer match. A test should check that a fresh database has nine rows, positions 0 to 8, each with ACTION_NAME equal to the constant and empty data, and that DB_NAME defaults to "Action.db".